When a paired Bluetooth device closes the link cleanly, the connection thread never notices. It keeps looping without reporting a disconnect, so the app never learns the device has gone. A clean close should be reported as a disconnect, just as a failed read is.

The read loop in BluetoothConnectionThread only does anything when inputStream is non-null and read returns more than zero bytes. Today the only way out of the loop is an IOException, for example when another thread closes the socket. When the remote side shuts the link down in an orderly way, read returns -1 instead of throwing. The condition is then false, nothing happens, and the loop spins straight back into another read. That leaves the thread busy-looping on a dead stream, and the disconnect is never reported.

I'll add an else branch that calls disconnectWithError with the device name and "连接已断开.", passing true, and then breaks out of the loop. This reuses the existing reporting path rather than inventing a new signal. I still need to check how the catch block reports errors and what the boolean means, so both paths behave alike. The else also catches a null inputStream and a zero-length read. Ending there seems right, since neither state can recover.

A test should feed an input stream that returns some bytes and then -1. It should pin down three things: onDataReceived sees the data, the thread terminates, and disconnectWithError runs exactly once.